Setting a payment method as current no longer fits the reworked payment storage layer and models. Stored bank accounts also mark themselves with a different flag from cards. Both kinds should be saved and returned as current in the same way, with the new row id, so that this path builds and behaves the same again.

Today the card branch calls `insertOrUpdatePaymentMethod` with a `storedPaymentCardQueries` named argument and copies the result with `id`. The `StoredTSABAccount` branch sets `isMain`, and a comment explains that `isMain` plays the role `isCurrent` plays for cards. The database layer now comes from SQLDelight under `com.squareup.sqldelight`, and its schema keys rows on `_id`. The sibling save transaction and the insert query already follow the renamed parameters and properties, so this file has to match. I could keep the old names through wrappers or aliases, but that leaves two names for the same thing. I would rather use `isCurrent` for accounts as well, which lets the explanatory comment go.

For each branch I still set `userId` and the current flag on the copy I insert. The returned copy carries the new id and the flag, and the input object stays unchanged. I am probably leaving the `StoredPayInCar` branch alone. A test should check that, for both a card and an account, the returned method has the id from the data source and is marked current. It should also check that the row written for an account sets the same current flag a card does.